The email sign-in screen's login click handler picks between two coroutine classes named EmailLoginCoroutine and EmailLoginCoroutine2. The names don't say which one waits for a running login and which one sends the credential request, so the branch is hard to read. The wanted outcome is descriptive names, with behaviour unchanged.

When emailJob is still active, the click handler launches EmailLoginCoroutine through launchLoading on viewModelScope. That class only joins the current emailJob and returns at once if there is none. Otherwise the handler launches EmailLoginCoroutine2 with the email and password and stores the result in emailJob. The trailing "2" says nothing about the difference, and the comment above the branch has to explain it. I'm renaming them to EmailLoginWaitCoroutine and EmailLoginRequestCoroutine so that the names carry the meaning.

This is a pure rename. Signatures, the internal modifier on the waiting class and the branch condition stay exactly as they are. The class files in app.viewmodel move to match the new names. I also update the imports and the comment in this activity. Any other references across the project still need a search so nothing points at the old names. The same cleanup applies to GenRoleFinishCoroutine2, which becomes GenRoleDeleteCoroutine in GenRoleDeleteAction. There is no new behaviour to test. The build compiling, plus the existing login flow still waiting rather than starting a second request, is what needs confirming.